When a grade's animated image finishes playing, the placeholder view underneath it should be hidden, but the listener attached today refers to a separate, opaquely named class that is hard to read, and it is not clear from this file what happens when the animation ends. The wanted outcome is that once the animation stops, the placeholder goes away (if it exists). That behaviour should be easy to see and maintain next to the listener that attaches it.

Right now FinalImageAnimationListener, once the final image is set, casts any non-null Animatable to Fresco's AnimatedDrawable2 and hands it an animation listener built from FinalImageAnimationListener$1. That name says nothing about what the listener does. I want the behaviour stated plainly where it is attached: a small static nested class implementing Fresco's AnimationListener that keeps a reference to the outer listener. In onAnimationStop it reads listener.holder.placeholderView and, if that is non-null, sets it to View.GONE. The other callbacks (start, reset, repeat, frame) do nothing. I'm making it a named static class that takes the outer instance explicitly rather than an anonymous inner class, so the dependency on the holder is visible and the class can be built in a test. The existing cast assumption stays as it is, and the comment warning about ClassCastException stays too.

Edge cases: the placeholder view may be null, so the null check matters. Stop is the only event that should hide it, and a repeat must not. Other files probably change as well. The old $1 class likely goes away, and the holder's placeholderView field has to be reachable from this package, which still needs checking. A test should drive onAnimationStop and check that the placeholder is GONE. It should also check that the other callbacks leave it visible, and that a null placeholder does not throw.